The list-item helpers in ItemViewHolder are named setText2 and setTextColor2. The "2" suffix is unclear and makes every adapter's convert() harder to read. Give them plain names, setText and setTextColor, and update all callers so the behaviour of every list stays exactly the same.

In ItemViewHolder, setText2 looks up a TextView by id and sets its text. setTextColor2 does the same and sets its colour. Both return the holder so calls can be chained. Nothing about them needs a numeric suffix. In this activity the song list adapter uses them to write the song name and to colour the row at playingIndex with select_play_item, and every other row with item_color. The nested isPlaying() ternary gives select_play_item on both branches. I am leaving that alone because this is a pure rename.

The simplest path is to rename the two methods in place rather than add aliases next to them. Aliases would leave two names for one thing. Renaming breaks every caller, so I also have to update the SD card, USB, equalizer, Bluetooth scan and radio adapters. Before I'm done, I should search the project for any leftover setText2 or setTextColor2 uses and make sure nothing else in ItemViewHolder is already called setText or setTextColor with the same parameters. A test only needs to confirm that the project compiles and that the list rows still show the same text and colours.